The app's shared helper class lives in a package called l.z.o.b.z0.m.o1 under the name c. Its methods are called t, H, T, b0, r0 and so on. Every call site, such as dp-to-px in ApproveActivity or the Rx subscription in ProblemSubmitActivity, is unreadable without opening the class. That makes review and onboarding painful. The class should live in the app's own util package with descriptive method names, and it should behave exactly as it does now.

Today ApproveActivity imports l.z.o.b.z0.m.o1.c and uses c.t for dp to px on margins and thumbnail sizes, c.H to turn a picked image Uri into a file path, and c.T to log that path. The behaviour is fine. The problem is that the one-letter names say nothing. The class's own doc comment already lists what it holds: Rx scheduling and subscription, date formats, dp to px, toasts, logging and dialogs. So I can name each method after what its body does: dp2px, filePathOf, logInfo, ioToMain and subscribeResponse. I want a real rename and move into app.util rather than wrapper aliases around c. Keeping the old class alive would leave two names for every helper and keep the obscure one in use.

This is a move across many files. Every importer needs updating: ProblemSubmitActivity and LogUtils, along with UserManager and AttendanceQueryErrorHandler, which call it fully qualified. Other callers probably exist too, so I'll grep for the old package and for c. calls. Internal references such as startAndSubscribe calling subscribeResponse and formatCollectTime calling formatTime must follow. The method bodies stay untouched, so the duplicate-path check and the thumbnail layout in ApproveActivity behave the same. Any keep rules naming the old package also need a look. A test should confirm the project compiles and that dp2px and filePathOf return what t and H did.